Un-liking a danmaku in the player does nothing: toggling a like off is silently ignored, and danmaku loaded from the server always appear unliked, even ones I already liked. The player should show my existing likes and let me take a like back.

Right now both listeners, PlayControllerListener.onDanmakuLikeToggle and PlayDanmakuActionListener.onLikeWithId, only call likeDanmaku when isLiked is true, so the "off" direction never reaches the server. When the danmaku list loads, addDanmakuAtTimeWithMeta gets a hardcoded false for the liked flag. LikeDanmakuCallback always toasts "点赞成功" and sets the local state to true. The API comment says the same likeDanmaku call both likes and takes a like back, so I don't need a separate endpoint. I'll pass the requested state through likeDanmaku into the callback, and the callback will use it for both the toast and updateDanmakuLikeState.

For the initial state, UgcDanmakuDto gets a `liked` field so I can feed d.isLiked into addDanmakuAtTimeWithMeta in place of false. The local state still changes only after the server accepts, and it stays skipped when videoView is missing. A test should check that toggling off sends the request and that success sets the state to false with "已取消点赞". It should also check that a DTO with liked=true renders as liked.